The home screen fragment no longer builds against the adapters and session manager it uses. The section adapters now take their data and click handlers through plain properties instead of setter-style methods. Checking whether the user is logged in is now a function call on the user manager. Please bring the home screen in line with these APIs without changing what it does. Each section must get the same data and the same click routing. Zone 1522 and market ads must keep their login gating. The category indicator must still restart products at page 1.

Today the home fragment wires each section adapter through method calls. It registers click handlers with setOnClick and a trailing lambda on the recommended-product indicator, top zone, the three market card adapters, recommended activity and center ad adapters. After each network response it pushes data in with setZoneList, setNewerGoodsList, setSecondBanner, setLiveInfo, setGoodsList and setPhoneUrl, setFlashGoods, setGroupGoods, setCenterAd and setLoad(false), and then calls notifyDataSetChanged. Zone type 1522 and onClickMarketAd read UserManager.instance.isLogin as a property to decide whether to send the user to login.

The adapters now expose these values as Kotlin var properties: onClick, zoneList, newerGoodsList, secondBanner, liveInfo, goodsList, phoneUrl, flashGoods, groupGoods, centerAd and isLoad. The user manager's isLogin is now a function. The sibling screens are moving the same way. MeFragment uses onClickListener, memberInfo, zoneEnterAuthRes and vipAuthInfo. OtherFunAdapter and MessageFragment call isLogin(), and MessageFragment also calls isConnected(). RecommendListActivity and CartFragment get their own small adjustments. So the method-call forms here stop resolving, and the fix is to use property assignment and to call isLogin().

I could bring back explicit setX functions on the adapters so that callers stay as they are. A Kotlin var, however, already produces a JVM setter with that name. A hand-written function with the same signature would probably clash at the platform level, and it would leave two ways to do one thing. Assigning the property is the idiomatic Kotlin form and matches the neighbouring screens. The isLoad case needs care. A property named isLoad gets the JVM setter setLoad, so the Kotlin caller writes isLoad = false rather than guessing at a load name.

Several edge cases depend on the property types. The seckill and group sections assign it.content.rows?.take(2), so null rows still pass null, and flashGoods and groupGoods have to be nullable for that to compile as it does now. The onClick lambdas use it.sort_id, it.sort_name and pass it to onClickZone, onClickMarketAd, onClickBanner and onClickAD. The function type of each property therefore has to carry the same parameter type the old setter accepted, including the nullable HomeMarketCardAd that onClickMarketAd takes. The indicator handler must still set sortId, sortName and page = 1 before calling getRecommendProduct.

Nothing else in this file changes in meaning. Each assignment is still followed by notifyDataSetChanged. The extra-zone branch for more than 10 zones is untouched. The indicator's sortList is still cleared and refilled directly. In onClickMarketAd the login test still runs before the review test, and it still returns early after goLogin. I still need to look over any other callers of these adapters or of isLogin elsewhere in the project that keep the old form.

A test should first confirm that the module builds. Beyond that, it should pin down that choosing a category resets page to 1 and reloads products. When logged out, zone 1522 should lead to goLogin, and so should a market ad with is_login == 1, and neither should go any further. A null seckill or group row list should reach the adapter as null without crashing. The top zone adapter should receive at most the first ten zones.